When order summary rows in the list are scrolled and recycled, images sometimes load into the wrong row, because image loads started for an earlier bind keep running after the holder is reused. Each row should show only the image for the item it currently displays. Separately, an item with no location shows the text "null" in its summary line; it should show nothing there.

In the OrderSummaryViewHolder branch of bindViewHolder, every bind launches a fresh CoroutineScope(Dispatchers.IO) coroutine that runs ShopItemImageLoader(holder, item, binding).load(), and nothing keeps the resulting Job. When RecyclerView rebinds the same holder to another item, the old load is still running and can finish after the new one, writing the previous item's image into the reused views. I want to keep the Job per holder and cancel it before starting the next load. I'll keep them in a WeakHashMap keyed by the holder, so a holder the adapter no longer uses doesn't pin its entry. Moving to a lifecycle-bound scope or an onViewRecycled hook would be cleaner, but the ViewBinder base may not expose one, and this keeps the change inside the file. Cancellation is cooperative, so how well this works depends on whether ShopItemImageLoader checks for cancellation or switches dispatchers before touching views. That still needs a look.

The second fix is in the spannable text. append(location) is called where location can be null, which prints "null". Using location ?: "" makes a missing location contribute nothing. Tests should check two things: rebinding one holder to a second item cancels the first Job and shows only the second image, and a null location leaves no "null" in the text.